Every call to the view delegate's findView has to be cast to the concrete widget type, such as EditText, ViewPager or TabLayout. These casts repeat across fragments, activities and delegates and add noise. Callers should get the widget type they assign to directly, with no cast, and no change in behaviour.

Right now each caller, like ExpertFragment's setupSearch and initView, writes something like (ViewPager) viewDelegate.findView(...). That suggests findView returns a plain View. I could tidy up caller by caller, but that would leave the cause in place. So the lookup on the delegate base should probably become generic and infer its return type from the assignment target. I still need to check where that base lives and whether the ActivityPresenter- and OssFragmentPresenter-based delegates share it. After that, I strip the casts at every call site in the project, not just this fragment.

Runtime behaviour should stay the same. A mismatched id and type still throws ClassCastException at the assignment, now from an implicit cast. Call sites with no target type, such as chained calls, would infer View and still need the type given. Casts on unrelated results, like getLayoutParams, stay as they are. The main check is a clean compile, plus the screens using these views still working.